The "zhishuo" feed item model only carries text-style fields such as title, source, link and count. The backend now returns richer posts: a content type, attached images, a voice clip, location (latitude, longitude, city) and the poster's identity (name, logo, type). The app currently drops all of this. It needs to keep these values so feed screens can render them.

Today ZhishuoBean is a plain data holder with private fields (title, source, link, count and a few others) and matching getters and setters. A JSON mapper probably fills it by field name, so any key the server sends that has no field is silently lost. That is why the richer posts arrive with no type, media, location or author identity. The fix is to add fields named exactly after the server keys: contentType, images, lat, lng, city, identityName, identityLogo, identityType and voice, each with a standard accessor pair, in the same style as the existing members.

I keep the types close to the wire format. Latitude and longitude stay strings rather than doubles, so an empty or missing value does not break parsing. images stays a single string. It is probably a delimited list or JSON text, and the adapter can split it. identityType is an int, which means it defaults to 0 when the key is absent, so consumers must not read 0 as a real type. The other new fields are null when absent, and the UI should handle that.

A test should deserialize a sample payload and check that each new key lands in its field. It should also check that a payload without these keys still parses, with nulls for the strings and 0 for identityType. The adapters and views that show images, voice and identity still need a look and wiring.